The view injector classes for the adapter view holders don't compile. They import and declare ButterKnife$Finder, and no such type can be named in Java source. They need to refer to the Finder nested in ButterKnife correctly so the app builds and row views bind again.

The injector for IndenfinishAdapter's view holder imports butterknife.ButterKnife$Finder and takes that type as the first parameter of inject. In Java source a nested type is named with a dot, so this import doesn't resolve to the nested Finder, and the whole class fails to compile. The same bad import and signature appear in the other adapter injectors, such as ScreenAdapter, ShopAdapter, HotAdapter, ShopInfoAdapter, HomeLv1Adapter, HomeLv2Adapter and QingsongAdapter. So I'll fix all of them together, in the form the new fragment and activity injectors already use.

I'll import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. That keeps the signatures short and consistent. Fully qualifying the type at each use would work too, but it would be noisier. The findRequiredView calls, the ids and the quoted field names stay as they are. Class names like IndenfinishAdapter$ViewHolder$$ViewInjector are left alone, because they are legal identifiers; whether they match the holder types that ButterKnife.inject looks up still needs a look. The real check is that the project compiles and a row binds all nine fields without failing.